On the doctor's patient queue, once a patient is skipped, pressing "Check in" can act on a different patient than the one on screen. Check-in should always mark the patient currently shown, through to the end of the queue, so booking statuses stay correct.

In Patient_Checking the method that shows a queue entry takes an index v. When v is below max, it loads list.get(v).hasmap into obj and fills the fields, but it never stores v in position. The skip path probably moves the display to another index without updating position. Check-in and the step after it probably rely on position, so after a Skip they work from a stale index. The fix is to set position = v in that branch, so the index always matches obj. I prefer this over having every caller update position: the display method is the one place where the shown entry is chosen.

The test needs more than one patient. I will book Anil Yadav and Mohan Lal today, along with the existing Ramesh Kumar, then skip Ramesh. After that I expect Anil, then Mohan, then Ramesh again. For each one I will type a reply and press "Check in", and check that the booking for the shown Patient_Id reads "Checked In". At the end, no_patient must be visible.